The service factory wires two things wrong. The provider with id 12 hands out an event channel factory, while its consumers expect the article synchronisation component, which is built from the same database schema, account helper and build environment. The feed database also gets a bare integer for the news-to-tag table's adapter instead of a real conversion for the position column. That column is an Int in code and stored as INTEGER. Both should be fixed so the dependency graph builds and tag positions read and write correctly.

Today, case 12 of the factory builds an EventChannelFactory from AppDatabaseSchema(), the AccountHelper taken from storageProvider, and the BuildEnvironment taken from readerProvider. What is wanted there is ArticleSync, and it takes exactly those three dependencies, so I only swap the constructed type and keep the arguments and provider lookups as they are. Whatever asks for id 12 probably already expects ArticleSync, but I still need to check the callers and the generated wiring for any leftover EventChannelFactory use. The FeedDatabaseImpl case passes NewsToTagAdapter(1). The adapter class is now declared with a positionAdapter of type ColumnAdapter<Int, Long>, so a literal integer no longer fits. The position column is Int on the Kotlin side and INTEGER (Long) in SQLite.

SQLDelight ships IntColumnAdapter for exactly this mapping. Using it avoids a hand-written adapter, and its behaviour is already well understood. The import for it still needs adding. VideoAdapter(1) keeps its literal, since I have not seen its declaration change and should look at it separately. A test should open FeedDatabaseImpl on an in-memory driver, insert a news-to-tag row with a known position, and read the same Int back. A second test should check that resolving id 12 yields an ArticleSync instance.